The create-conversation screen's patient list is wired to a generic shared adapter API for item lists, click listeners and a "loading more" state. The dependent-patient adapter is moving to its own narrower interface for its list of follows and its listener, and this screen needs to follow that. Contacts, search results and row removal after a successful unfollow must keep working as they do now.

Right now the fragment builds a `DependentPatientAdapter` and registers itself with `setOnItemClickListener`. When it switches tabs it hands contacts or search results to `setItems` and then calls `notifyDataSetChanged`, because the adapter may now hold a different list instance. After a successful removal it does `getItems().remove(position)`, clears `setLoadingMore(false)` and calls `notifyItemRemoved(position)`. These calls all go through a generic base-adapter surface. That surface is being dropped from the adapters; `ConversationFragment` is likewise moving from `adapter.refresh()` to plain `notifyDataSetChanged()`. So this fragment has to use the adapter's own accessors for its follows and its listener.

I will map each call to the adapter's own methods rather than keep a compatibility layer in a base class. A shim would keep the loading-more state alive on an adapter that probably has no footer row any more. That is also why I drop the `setLoadingMore(false)` call after removal instead of replacing it, though I still need to confirm the adapter has no footer row. Pagination pausing stays with `scrollListener`. The position is still the one captured at click time, and the full refresh after a tab switch is still needed. A test should check that an unfollow removes exactly the clicked row from the adapter's list. It should also check that switching between tab 1 and tab 2 shows the matching list and that row clicks still reach the fragment.